The ad switch config class no longer builds against the current SDK layout. The network client and request builder, the global context holder and the ad config type all live under new names or packages now, and sibling classes already use the new ones. The config fetch callback still takes an untyped object and casts it. Bidding code also needs one plain way to ask whether bidding is supported for YLH, Toutiao and Oppo, instead of reaching into separate switches. I want the class to compile and keep its current behavior, with typed config results and those three checks available.

Right now this class imports NetClient and NetRequestBuilder from the netlib request package, gets its context from ContextHolder, and takes AdConfig from the teltenix request package. The config fetch builds a raw JsonResponseTask, whose onSuccess receives an Object and casts it to SdkConfigData before it calls handleConfig. The C2S preload lookup, when it falls back to storage, reads the "C2SPRELOAD" int with -1 as the default, using ContextHolder's context.

The cause is the package and type moves in the libraries this class depends on. IpdxManager now imports NetClient and NetRequestBuilder from netlib.base. ActivityTracker and DisplayUtils use AdSdkContext in place of ContextHolder. BiddingResult and IpdxManager now call AdSwitchConfig.getInstance() where they used to call PlatformConfig. So I switch the imports to com.renvivel.netlib.base, com.teltenix.ads.api.AdSdkContext and com.teltenix.config.AdConfig. I also type the callback as JsonResponseTask<SdkConfigData>, with a @NonNull parameter, the same way IpdxManager now uses JsonResponseTask<IpdxBean>. That removes the cast and surfaces a wrong payload type at compile time rather than as a cast failure at runtime. I need to confirm androidx.annotation.NonNull is imported here.

For the bidding checks, I delegate rather than copy logic. The YLH check returns isYlhBiddingEnabled(), and the Toutiao check returns isTtsdkSupported(). That way each check stays tied to the existing switch, including the device-type-0 logging inside isTtsdkSupported. Oppo returns false for now, since this class has no Oppo switch to consult. Duplicating the switch logic would let the two copies drift apart.

I also need to look at any other callers of the old ContextHolder, PlatformConfig and request-package names in files I'm not touching. I should also check how SharedPreferenceUtil.getInt handles a null context if AdSdkContext hasn't been set yet. Tests should pin down that the YLH and Toutiao checks mirror their underlying switches and that the Oppo check is always false. They should also confirm that a successful config response passes the typed SdkConfigData straight to handleConfig, and that the preload fallback still returns -1 when nothing is stored.